When the server connection drops, the launcher steps run again and re-select the profile. Right now that always throws away the session id, so the app starts a new session instead of continuing the one it had. The same profile should keep its session across a reconnect. If the server has ended that session, the new session must get the push token again.

Today selectProfile rejects a null puid, then sets profileId on sessionActor, clears deviceId and sessionId, signs in and re-enables the step. The steps also run again after a dropped connection, with the same profile. Because the session id is always cleared, every reconnect signs in as a fresh session and the server-side session is lost. I want to clear sessionId only when puid differs from the profileId stored before, and check that before profileId is overwritten. deviceId is still cleared as before. Switching to a different profile must still drop the old session.

When the server has ended the session, the sign-in yields a new session that has no push token. The handler re-sends presenter.currentValue through updateValue. That call probably skips a value equal to the one already held, so the handler should null currentValue first. A Robolectric test should pin both cases. A plain drop should keep the same server session, connected and ready again, with only one session at the server. When the session is closed before the drop, a different session should come up carrying the push token.